The stanza factory's antispam methods have misleading names. The one that activates the antispam privacy list is called createRosterRequest, and the one that builds the list is called createAntiSpamReply. Callers read as if they request the roster or send a reply. The methods should be renamed so each name says what its stanza does, with no change in behaviour.

In JidUtils, createRosterRequest builds an iq "set" with id "antispam" on the jabber:iq:privacy namespace. It makes the antispam list active, or no list when antiSpam is off. It has nothing to do with the roster. createAntiSpamReply builds the iq with id "newas" that defines the list itself. The doc comments already describe both correctly, and only the names are wrong. In the login code, a call to "createRosterRequest" right before roster.reset() reads like a roster fetch, which is confusing. I'll rename them to createAntiSpamActivation and createAntiSpamList, which match the comments.

The bodies stay as they are. Every caller in the connection handler has to be updated: onLoginSucceeded, the "newas" result branch including its debug print, the "antispam" error branch, and the settings save. I'll probably also search the project for any other callers. No behaviour changes, so it is enough that existing tests compile and still check the ids "antispam" and "newas".